The hide/unhide action in the send list casts the result of `JsonHelper.getLongForKey` to `long` when reading `user_id` and `object_id`. The value is already a long, so the cast adds noise. It should be dropped without changing the request sent to the server.

In the click handler for entry 0 of `MySendAdapter`'s dialog, I read `privately` with `getIntForKey`. I then read `user_id` and `object_id` with `getLongForKey`, wrapping each call in an explicit `(long)` cast. That cast only makes sense if the helper returns some other type. It probably returns a long already, so the cast does nothing and suggests a type mismatch that isn't there. I still need to confirm the signature in `JsonHelper`. If it returns a boxed `Long`, dropping the cast still unboxes cleanly into the `long` locals. I'll remove the casts and leave the `-1` defaults and the built `/object/hide.json` URL as they are.

Behaviour should stay identical. A missing key still gives -1, and values too large for an int must still come through whole. A test should check that the `user_id` and `object_id` in the URL match the JSON. It should include one id larger than an int, and show that -1 appears when a key is absent.